When the trade opponent list comes back empty, the no-data view appears, but the list adapter is never told that anything changed. Rows from an earlier load can stay stale behind it. The adapter should be refreshed on every update, whether or not rows exist. The other list screens need the same fix.

Right now `updateAdapter` in `TradeOpponentActivity` always calls `listView.stopLoading()`. If `trades` is non-null and non-empty, it hides `noDataView` and calls `adapter.notifyDataSetChanged()`. If it is null or empty, it only shows `noDataView` and returns without notifying. Suppose the backing list held rows and is now emptied. The adapter never hears about it, so the ListView can keep drawing old rows or stay out of sync. I'll add the notify to the else branch instead of hoisting it above the `if`. That keeps the shape and matches the sibling screens (`NewBorrowActivity`, `DqListFg`, `NewMeNXBActivity` and others), which get the identical edit.

There is an edge case. `setItems` is not called here, so if the listener swaps in a new list object, the adapter still holds the old reference. That gap stays, and I'll keep saying so in the comment, which I'll update to say the adapter is notified in both cases. A test should check that a load returning rows followed by an empty load leaves the visible list empty and `noDataView` visible.